SimpleNotificationView wires its action button to the shared MultiActionClickListener, passing an unexplained integer selector. The notification should simply hide when its button is tapped, and that behaviour should be readable and callable from the view itself, not routed through a generic multi-purpose listener.

Right now the init block gives notification_action_button a MultiActionClickListener(this, 8). That listener dispatches on the integer, and for this view it probably falls through to its else branch, which hides the notification. Nobody reading the view can tell that from the literal 8. Other callers are being moved off these shared dispatch classes too: the payment adapter is losing MultiFieldFocusListener in favour of a per-holder focus method. So I want the hide step to live here as its own method, dismiss(), which calls ViewUtils.setGone(this, true). The button will then call dismiss() through a plain lambda.

I'll also expose a textView accessor over loadingText, which the payment fragment probably uses. A test should check that tapping the action button leaves the view gone, and that calling dismiss() directly does the same thing. Any other users of MultiActionClickListener still need a look before that class can be dropped.